Submitting feedback on the problem screen misbehaves in two ways. If no feedback type is selected, submission crashes instead of prompting the user. Also, a failed image upload appends the text "null," to the picture list, and the compressed temporary image files are left behind on the device. Submission should ask the user to choose a type, skip failed uploads, and always delete the temporary files.

In the upload loop, each image goes through compressImage, and the resulting path is passed to addBagImg. Then bean?.data is concatenated with "," onto piclist. If the upload returns nothing, that concatenation writes the literal "null,", and nothing deletes the compressed file afterward. I'll wrap addBagImg in try/finally so cleanTempFile(filePath) runs even when the upload throws. I'm assuming cleanTempFile exists and only deletes files that compressImage produced; I need to check that it won't remove the user's original image if compressImage ever returns the source path. I'll only append to piclist when data is non-null.

For the accuse type, getCheckedModels()[0] throws on an empty list. The comment says getAccuses checks position 0 whenever the list it loads is non-empty, so an empty or failed load reaches that case. I'll use firstOrNull, show a toast "请选择反馈类型", and return@scopeDialog so the request is never sent.

Tests should cover three things: an empty type list gives the toast and makes no addAccuseIssues call, a null upload result leaves piclist free of "null", and the temp file is deleted even when the upload throws.